The project does not compile. `FavoriteLongClickListener` uses members that this tree's `EpgFragment` lacks, yet `MultiTileController` still installs it as every tile's long-click handler. The build should compile again. The recovered long-click behaviour should be kept on record, not thrown away.

Today `MultiTileController` loops over the tiles and skips any with a null `container`. For each remaining tile it sets a `SwitchingFocusListener`, a `ClickDispatcher` and a `FavoriteLongClickListener` (kind 1). That listener reaches into `EpgFragment` for members the fragment does not have, so `FavoriteLongClickListener` cannot be part of the build at all. `FavoriteChannelViewHolder` hits the same problem with kind 0, which reads `selectedPlaybackParams` and `canEditFavorites`.

I could add stub members to `EpgFragment` or cut the failing kinds out of the listener. Either would mean inventing behaviour I can't confirm. Instead I'll keep `FavoriteLongClickListener` whole, take it out of the build, and move the tile's long-click line into a separate unbuilt companion. In its place I'll leave a comment pointing there, and drop the now-unused import. The holder gets the same treatment.

As a result, tiles will no longer react to a long press, while focus and click wiring stay exactly as they are. A check should pin down that the project compiles and that tiles still get both their focus and click listeners. It should also confirm that no remaining code still refers to `FavoriteLongClickListener`.